The learn document search results screen is still built on the older search-result list and intro dialog, not on the learn module's own equivalents. Its handling of list contents and item taps no longer fits how the learn search now delivers results: a list of non-null documents. Searching from the learn home should open the results screen. Each new search should replace the previous results, with the list scrolled back to the top. Tapping a document should open the PPT intro dialog for that document. The keyword field should get focus back shortly afterwards.

Right now LearnSearchResultActivity builds a SearchResultAdapter and assigns its onItemClick property. A tap posts a focus request on the search field after 500 ms and shows a PptLearnIntroDialog for the item. When a response succeeds, the screen clears the adapter, calls addAll with value.data cast unchecked to a collection of nullable DocumentData, and scrolls to position 0. LearnViewModel exposes searchResult as a BaseResponse of a List of non-null DocumentData, fed by searchDocuments, which the searchLearnDocuments helper calls. Keeping the nullable cast and the older adapter leaves this screen out of step with that data shape.

I am moving the screen to LearnSearchResultAdapter and LearnPptIntroDialog. The adapter takes its click handler through setOnItemClick instead of a writable onItemClick property. Its list calls are clearData and setData, and I cast to a collection of non-null DocumentData to match the flow's element type. I keep clearData before setData even though setData may well replace the contents anyway. This keeps the replace-not-append behaviour explicit, as the existing comment explains, and does not depend on the new adapter's internals. The delayed focus request and the scroll to the top stay as they are. The cast is still unchecked: a successful response with null data would fail at the cast, so success has to carry a list, as the comment says.

Other places need a look too. Other code may still reference SearchResultAdapter or PptLearnIntroDialog. LearnMainActivity now opens this screen through LearnSearchResultActivity.start(this, query) instead of building an Intent with the "search_data" extra, so that start entry point has to exist here and read the keyword the same way. A test should check four things: a second search replaces the first results, the list ends up at position 0, tapping an item opens the intro dialog for that item, and the search field regains focus.